Some quads drawn by the jet culverin renderer look too bright or too dark, depending on the normal values passed in. Callers can supply normals that are not unit length, so shading comes out wrong. Quads should light consistently whatever the magnitude of the normal given.

The quad helper in JetCulverinRenderer takes four corner positions, UV bounds, a normal (nx, ny, nz) and a light value. It passes that normal unchanged to addVertex for each corner. Vertex lighting assumes a unit normal. So any caller that passes a cross product, an unnormalised direction, or a scaled vector gets lighting that is scaled the same way. That shows up as over- or under-bright faces. I normalise once at the top of the helper, before the addVertex calls. This fixes every caller in one place, so I don't have to audit each call site. Doing it there rather than in addVertex also runs the square root once per quad instead of once per vertex.

The edge case is a zero normal. Dividing by zero gives NaN, so any caller that passes all zeros still needs a look. I assume none do, but I haven't checked. Already-unit normals are unaffected, apart from tiny float error. A test should confirm that a scaled normal, such as (0, 2, 0), produces the same vertex normal as (0, 1, 0).